The search test class mixes two kinds of tests. Most drive the search screen the way a user does: typing, voice input, picking from a chooser, reading the rows. Two do not. One calls the database helper to save a query twice and counts rows in the search table. The other plants a genre map on the app singleton and calls the genre loader directly. These pin internal helpers rather than what a user sees, so they break whenever storage changes. The class should hold only screen-level search tests.

Right now SearchTest keeps an Application field from RuntimeEnvironment only for two tests. aQueryIsSavedOnce calls MySql.saveSearchQuery twice with "Tide" and expects one row back from MyProvider.SEARCH_URI. aGenreWithNoMatchFindsNoSongs adds "Rain Song" through Stage, puts a HashMap of id to "Blues" into MyApp.getInstance().setGenreMap, and expects MySqlLoader.searchByGenre to return the id for "Blues" and an empty string for "Rock". Every other test launches the activity and checks the screen through text and rows. These two reach past the UI into the provider, the loader and the app singleton's genre map.

I am removing both tests, not rewriting them as screen tests here, because the same cleanup is going on in the sibling suites. Favorites, the Jamendo API rules, and the Jamendo and SoundCloud job tests each lose tests that either call MySql or JamAPI directly or run long search flows. The aim is a smaller set in which each class tests its own screen. The ideas behind these tests, that a repeated query is stored once and that a genre filter with no match finds nothing, may be worth keeping. If so, they belong in a test that goes through the search UI, and where such coverage should live still needs a look. I will not try to judge that here.

With the tests gone, several things in the class are no longer used. These are the app field and the imports for Application, RuntimeEnvironment, MyApp, MyProvider, MySql, MySqlLoader and HashMap. Cursor is still imported, so I need to check whether any remaining code uses it before I drop it. Nothing else in the class should change. setUp, the chooser test that ends with "Salt Road" and the other screen tests stay as they are. After the edit, the class has to compile without unused-import warnings, and the remaining search tests must still pass.